In the advisory-loading code of the Third activity, the row counts for the current ('C') and old ('O') advisory cursors are held in two local variables, `conew` and `co`. These names are cryptic and easy to confuse, which makes the branches that build the new and old advisory lists harder to follow. The comment describing the list layout also refers to `conew`. I'd like the two counts to have names that plainly say which group each one counts. Behaviour must not change; this is a readability cleanup only.

Right now the method runs one of several queries into `cursor` for the 'C' flag and one into `cursorold` for the 'O' flag, then saves `cursor.getCount()` in `conew` and `cursorold.getCount()` in `co`. Those values gate the two loops that turn `finalmsg` and `oldfinalmsg` into `FeedMessageProperties` entries. The comment above the first loop says new advisories sit at indexes 0 to conew-1 of `finalarraylist`, followed by the old ones. Nothing is wrong with the logic. The trouble is that `co` looks like a shortened `conew`, so a reader can easily mix up the old count and the new count.

I'm renaming `conew` to `newcount` and `co` to `oldcount`, so the pair reads the same way as the existing `old…` prefixes and the new/old wording in the comment. I could instead call `getCount()` inline in each `if`. But both counts are taken before the cursors are walked, and keeping them as locals keeps that ordering clear. A full rename across the file isn't needed. Both are method locals, so every use falls inside this method: the two declarations, the two `!= 0` checks, and the comment's index range, which I update to say newcount-1 so it matches the code. I should still search the method once to make sure no other use of `conew` or `co` remains.

Behaviour is the same, so no new test is needed. A check that loads advisories with only 'C' rows, only 'O' rows, both, or neither should give the same list order and contents as before. The build compiling is the main proof that no old name was left behind.